The JavaScript bridge class in the editor no longer lines up with the rest of the app. The share helper it relied on is gone. The editor activity, the console injector, the web view activity and the purchase helper now expose differently named members. The bridge therefore stops the app from building. This breaks file sharing, plan purchases, purchase restore, switching the console layout and setting the arrow-key mode from page scripts. The bridge should work against the current members again, and each of these calls should keep the behaviour it has today.

The bridge is a thin layer. Each method a page script can call passes straight through to something else. Sharing a file gets a content URI from `FileProvider` and builds a send intent through `ShareIntents.Builder`. Purchasing calls `util.purchase2` when a billing helper exists. Restoring calls `activity.restorePurchases2` with a request id of "restorePurchases" plus the counter. `setConsoleMode` writes `WebViewActivity.consoleLayout` and copies it into `EditorActivity.consoleSink.legacyMode`. The arrow-direction method maps "h", "rh" and "v" to `setArrowKeyMode`, and anything else to NONE. All of these targets have been renamed or removed elsewhere. The web view activity now sits in `io.talnetor.editor`. The injector now carries `showOnLoad`, `stripViewport` and `skipInjection`, and has no legacy flag.

I want a mechanical fix, not a redesign. For sharing, I use androidx's `ShareCompat.IntentBuilder`. The project already depends on androidx core for `FileProvider`, so this adds no new helper class to maintain. It offers the same chain of `setStream`, `setType` and `getIntent`. The other calls map one to one. `purchase2` becomes `purchase`, `restorePurchases2` becomes `restorePurchases`, and `setArrowKeyMode` becomes `setArrowMode`, still taking `EditorActivity.ArrowKeyMode`. The console flag becomes `debugConsoleEnabled`, and the injector field it feeds becomes `skipInjection`. I keep the order of the two writes in `setConsoleMode`, because the comment there promises that the sink copies the value only after `WebViewActivity` has been updated.

Some things still need a look. `skipInjection` is package-private on the injector, so this class probably has to live in, or move to, the same package for that write to compile. I also need to confirm that `consoleSink` is an instance of that injector. I should check that the new `purchase` and `restorePurchases` take the same arguments as the old names, and that the `ShareIntents` import was the only use of that package. The null-helper guard around purchasing stays as it is. So does the case-insensitive "legacy" comparison, the fallthrough to NONE for null or unknown directions, and the request-id format.

Tests should pin down four things. "legacy" and "Legacy" both set `debugConsoleEnabled` and `skipInjection` to true. Any other string sets both to false, and the two always match. "h", "rh", "v", null and an unknown value each reach `setArrowMode` with HORIZONTAL, REVERSED_HORIZONTAL, VERTICAL and NONE respectively. A shared file produces an intent that carries its content URI and the mime type derived from its name. The restore call returns an id that starts with "restorePurchases" and passes that same id to the activity.